Today the MFA code dialog allows five wrong codes, but the count starts over each time a dialog opens. Closing a dialog on the find ID/password form and opening another gives a fresh five tries. Wrong codes should instead count per admin across dialogs. A correct code or a new password login should clear the count.

In LoginView, validateMfaCode keeps the count in a local int[] captured by the dialog's action. Each call, and so each dialog, starts at zero. Once the count is over 5 the form shows the retry error, and the next click on the progress button closes the dialog. The find form opens a new dialog for the same admin each time, so the limit only holds within one dialog. I am moving the count to a static ConcurrentHashMap keyed by admin user id, holding an AtomicInteger. A field on the view would not survive a page reload. A session attribute would probably not span sessions. I keep the same rule with incrementAndGet() > 5, so the sixth code is refused even when it is right. I remove the entry on a correct code, and also when a password login reaches the MFA step, so the admin's own login starts fresh.

The entries live in memory per JVM, which I accept for now. The test needs FindIdPasswordTest.request to be package-visible. It should pin three things. Five wrong codes in one find-form dialog make the next dialog refuse the current code and stay on LoginView. A later password login then takes the right code and reaches DashBoardView.